On a phone, the sheet editor test only checks that a selected cell range draws its handle at the far corner. Nothing checks that dragging that handle actually resizes the selection. We want the test to confirm that dragging the handle moves the range's corner.

Today the test drags across cells under native graphics. It reads the range from the doc view's EditObjectInfo, expecting 64,20 to 256,140, and checks that the pixel at the end point is not white. I want it to continue from there. It should drag from the handle at 256,140 by 64,40 using WordEditorTest.drag, then read EditObjectInfo again. The start must stay at 64,20, and the end should land exactly at 320,180, which the comment names as B2 to E9. The comparison uses the same joined coordinate string, so a failure shows all four numbers.

The drag must read as a drag and not as a fling or a long press. The helper already rests 100 ms before moving, which avoids the fling. It is being changed to send events through the root view at window coordinates, and to idle the main looper first. That way a pending animation cannot run while the finger rests and turn it into a long press.